The signing-block reader in ChannelReader is hard to follow because its variable names say something other than what the values hold. The value returned by findCentralDirectoryOffset is stored under a name that suggests the EOCD record's offset, and a comment has to warn readers "despite the name". The offset of the 24-byte tail is named as if it pointed at the magic, though the magic sits 8 bytes later. I want these names to match what they hold, with behavior left exactly as it is, so future maintainers do not misread the offset arithmetic.

Today the method calls findCentralDirectoryOffset, which scans backward through the file tail for EOCD_MAGIC and returns the unsigned uint32 at EOCD+16. That value is the Central Directory offset, but it is stored in eocdOffset. Every later calculation uses that name: the `< 32` guard, the tail position `eocdOffset - 24`, sigBlockStart, and the map length. A comment has to explain the mismatch. Also, magicOff is the start of the 8-byte size field that precedes the 16-byte magic. That is why the code sets the buffer position to 8 before reading the magic. The name points a reader to the wrong 8 bytes.

I am renaming eocdOffset to centralDirOffset and magicOff to tailOff. I am also trimming the comment so it only says that -1 means no EOCD was found. The alternative suggested by the existing names is to change findCentralDirectoryOffset to return the real EOCD position and read the directory offset in the caller. That would move parsing logic and risk changing behavior for no gain. The function's name is already right; only the caller's names are wrong. Inside findCentralDirectoryOffset, the temporary cdOffset adds nothing, so I return the masked value directly and keep the comment about reading it unsigned.

All comparisons, offsets and the int cast on the map length stay exactly as they are. That includes `<= 0` returning null, the `< 32` check, the `- 24` tail offset, and `- sigBlockSize - 8` for the block start. This is a pure rename. No other file changes, because the names are local. Existing tests, if there are any for this reader, should pass unchanged. A useful test would pin down a few cases. A synthetic archive with a known directory offset and block size should give the expected block start, like the 10000/4096 → 5896 example in the comments. A missing EOCD should return null. A directory offset of 2^31 or above should stay positive.